The cache management screen (and its sibling download screens) no longer builds against the current status-bar library and our activity base class. The status-bar setup uses single-letter calls the library does not expose, the lifecycle overrides don't line up with what the base class declares, and the delete popup call is rejected. The screen needs to compile again and look and behave as before.

Today `initLayout` configures `ImmersionBar` through calls named `d`, `a` and `f`. Those names are unclear, and they don't match the library's readable builder. The intent is clear from the arguments: fit system windows, dark status-bar font with 0.2 alpha, a white status bar, the keyboard option off, then apply. I'll spell those out with `fitsSystemWindows`, `statusBarDarkFont`, `statusBarColor`, `keyboardEnable` and `init`, keeping every argument. That way nothing visible changes. The two overrides `initOperation` and `initListeners` probably no longer match the abstract hooks in `BaseActivity`, so `@Override` fails. I'm renaming them to `initOperations` and `initResources`, the name `NewDownloadActivity` already overrides.

The bodies stay the same, including the EventBus `isRegistered` guard. I should still check that the base class calls both hooks in a sensible order. For `deletePopup.showAtLocation`, the result of `findViewById` is probably generic, and without a cast the overload choice is ambiguous. Casting to `View` fixes that. NewHasCacheActivity gets the same cast and status-bar change, and NewDownloadActivity the same status-bar change. A quick check should confirm the status bar is still white with dark icons, and that the EventBus subscriber registers once.